The shared lambda classes such as PlayerContent have misleading field names. PlayerContent calls its single Object slot `$player` and carries a `$classId` with a dollar prefix, yet that slot holds an ExoPlayer, a File or a MutableIntState depending on the case. Readers misjudge what each class holds. The fields should be named for what they actually are, with no change in behaviour.

PlayerContent stores an int `$classId` and an Object `$player`. In invoke it copies `$classId` into a local and switches on it. Case 0 casts the slot to ExoPlayer for PlayPauseIcon. Case 1 casts it to File for fileExtensionLabel. The default case casts it to MutableIntState for updateSeekIndex. The name `$player` fits only the first case, and the dollar prefixes add noise without meaning anything. I am renaming the fields to `classId` and `captured`, along with the constructor parameter. I am also dropping the local copy, since the switch can read the field directly and the name no longer clashes.

I could split PlayerContent into one class per case, but that would change every construction site and the class's shape. A neutral name fixes the confusion with no risk to behaviour. The constructor keeps its order of (Object, int), so callers still compile. The fields stay public, though, so anything reading `$player` or `$classId` directly still needs a look. The sibling classes, including PlayerDisposableEffect, PlayerStopAction, SettingsAction, HomeDialogContent and ListItemContent, get the same treatment so the naming stays consistent. A test should check that each classId still dispatches to the same function with the same captured value.